When a player leaves the level-selection screen and comes back, the selector cursor and the selected screen page are not restored. The player lands somewhere other than the level they last picked. Level selection should return to the previously chosen cell and page. Separately, worm figure placement should use the game's own width.

When a level is chosen, the code computes iSelectedLvl from iSelectorY * LEVELS_IN_ROW + iSelectorX. It records only the parallax scroll position in State.iLastScrollX and sets iActualSelected from iScreenCounter. The selector coordinates and the screen counter are never written to State. So whatever re-enters level selection has only the scroll offset to restore, and the cursor probably resets. The simplest fix sits right next to the existing iLastScrollX write: I also store iSelectorX, iSelectorY and iScreenCounter into new State fields. That means adding those fields to State. It also means the code that opens the selection screen has to read them back, and that still needs a look.

Edge case: on a fresh start these fields are presumably zero, which should map to the first cell on the first page. That needs checking. A test should confirm that after choosing a level and returning, the cursor and page match the saved values.

In the worm figure case, barValue is scaled by Defs.WIDTH, while the game appears to keep its own width in GameDef._WIDTH. I'm switching to that so the figure position matches the bar layout used elsewhere. Whether the two values ever differ still needs checking.